Submitting a prepaid purchase no longer builds. The order code still refers to names that the purchase fragment and its view model do not expose: a product-name selection list, a custom request runner and a product fetch method. Please bring it in line with what those classes offer now, without changing behaviour. The order request should still run on the IO dispatcher. An "UPDATE_PRICE" reply should still reload the product list for the relevant operator and tell the user to repeat the transaction.

In submitPurchase I read the user's selection before sending the order so the "UPDATE_PRICE" branch can use it later. I then run PurchaseSubmitRequest through a runRequest helper on Dispatchers.IO. On a price update I take the first operator from the view model's operators LiveData, or fall back to matching fragment.operatorList by the first selected name, and ask the view model to reload products with an "operator_id" body. The code refers to selectedProductNames, runRequest and fetchProducts, which are probably not what the fragment and repository expose. The fragment's selection field is selectedVouchers, and the repository probably offers loadProducts instead of fetchProducts; both need a look before I switch to them.

PurchaseSubmitRequest already implements suspend (CoroutineScope) -> ApiResult<JsonObject>, which fits the block parameter of withContext directly. So I call kotlinx's withContext(Dispatchers.IO, requestHandler) and drop the helper rather than write a wrapper; the enabled-check code already runs its request the same way. The operators LiveData seems to be raw, so its value comes back untyped. I cast it to List<Operator>? and suppress the unchecked warning locally instead of changing the repository's declaration. operatorList is now typed List<Operator>, so the filter on product_name still types cleanly. selectedVouchers is a raw ArrayList, but isNotEmpty and first() work on it, and comparing its first element with product_name through == is still a plain equality check.

Edge cases stay as they are. A null or empty operator list falls through to the selection fallback, and an empty selection skips the reload. A test should send an "UPDATE_PRICE" reply and check three things: loadProducts receives the first operator's id, or the id of the operator matched by the selected voucher, and the user sees "Terjadi pembaruan harga. Silakan transaksi ulang".